The parameter that decides whether a notification channel gets sound, lights and vibration is called isCustom, yet its true branch makes the channel silent. Anyone reading or calling this method is misled. The name should say what the flag actually does, with behaviour unchanged.

On Android O and above, configureChannelSound in NotificationSender does one of two things. When the boolean is true, it clears the sound, sets an empty vibration pattern, and turns off lights and vibration. When it is false, it sets the default notification sound and turns lights and vibration on. The flag is named isCustom, but nothing custom happens in the true branch. It only makes the channel silent. Renaming the parameter to silent makes each use read correctly: enableLights(!silent) and enableVibration(!silent) now mean what they say.

This is a pure rename. The method's signature type, its branches and the SDK check stay exactly as they are, so no behaviour changes. Because Java passes arguments by position, callers keep compiling. Still, they probably pass a value computed under a "custom" meaning, so I should check that each call site's argument really means "silent". A simple test can pin down the current behaviour: with true the channel has no sound and lights and vibration are off, and with false it has the default sound with lights and vibration on.